Our Hilt fragment base classes each build their context wrapper directly, in every place it is needed: getContext, both onAttach paths, and onGetLayoutInflater. Those are many scattered construction sites across several base classes. That makes the behaviour of the wrapper hard to change or keep consistent. We want every Hilt fragment to obtain its wrapped context through the same shared Hilt entry point, so that wrapper creation lives in one place. Existing behaviour must stay the same.

Today this fragment constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext() in three places: getContext and both onAttach overloads, each guarded by the contextWrapper == null check. onGetLayoutInflater also wraps the inflater context with a fresh wrapper on every call. The same pattern repeats in HiltTestFragment, DorriLioFragmentBase, HiltFragmentBase and HiltFragmentBaseB. Any future change to how the wrapper is built would have to be made at every site by hand. I want all of these to go through FragmentComponentManager.createContextWrapper, which is the factory Hilt exposes for this purpose.

The field is typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper. So I cast when storing into contextWrapper. In onGetLayoutInflater, LayoutInflater.from only needs a Context, so no cast is needed there. The cast is valid only if the factory still hands back a FragmentContextWrapper. I should confirm that against the Hilt version in use, or the stored field will throw a ClassCastException at attach time. I leave the null checks, the injected flag and the ordering of super.onAttach unchanged. The same edit has to land in each sibling base class, plus any other Hilt fragments not covered here. A test should attach a fragment and check that getContext returns a FragmentContextWrapper. It should confirm that injection still happens exactly once, and that views inflated through onGetLayoutInflater can still reach the fragment's component.